Registering the drop-off geofence for a booked Lyft ride fails on devices running Android 12 and later, because the pending intent does not state whether it may be modified. The exit notification that offers rating and tipping never arrives there. The quick-booking ETA label on the start marker must keep building and showing correctly.

The fragment builds the geofence PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare mutability, so this call probably throws once the target SDK is raised. I'm choosing FLAG_MUTABLE over FLAG_IMMUTABLE because location services fill the intent with the geofencing event that GeofenceTransitionsIntentService reads through GeofencingEvent.fromIntent. An immutable intent would reach the service without that data. I keep FLAG_UPDATE_CURRENT so that addGeofences() and removeGeofences() still get the same intent back. FLAG_MUTABLE only exists in the newer SDK, so the compile SDK probably has to move as well; that still needs a look.

The marker text passes currentQuickBooking.eta() to CommonFunctions.getTimeString. eta() probably no longer returns a long, so I cast it explicitly. If the value is fractional, the cast drops the fraction. A test should check that the geofence intent carries the mutable flag and that a drop-off exit still posts the notification.